The widget alarm setup code uses a misspelled local name, `alarmManger`, in the small widget's click listener. Similar alarm blocks elsewhere use cryptic names like `AM`, `PI` and `sss`. The names should be spelled correctly and say what they hold, so the repeated alarm code reads cleanly and consistently. Behaviour must stay the same.

In WidgetCurrentSmallClickListener the click handler builds a broadcast PendingIntent with request code 0 and flags 0. It fetches the AlarmManager into a local called `alarmManger`, schedules a repeating RTC alarm every 60 seconds from `timeNextMinute`, and passes both objects to `WeatherWidgetProvider_small.setAlarm`. Nothing is broken. The misspelling just makes this block harder to read and search next to its siblings, which use `alarmManger`, `AM`, `PI`, `sss`, `intent2` and `excpetion` for their locals.

I rename the local to `alarmManager` and update its two uses. I leave the PendingIntent, the flags, the interval and the `setAlarm` call unchanged. The big-widget listener, the two setup activities and the small boot receiver get the same treatment, so every alarm block names its AlarmManager `alarmManager`. These are method locals only, so nothing outside the method needs to change. Existing behaviour checks are enough: the alarm still fires each minute and a repeated click still replaces it.